The "other" slice on the box-office share pie can crash the screen when the device uses a locale whose decimal separator is not a period. The leftover share should still round to two decimals and display in its label without crashing in any locale.

When there are more than ten entries, the presenter takes the leftover share as 100 minus the running sum. It formats that value with `rateFormat` and then runs `Float.parseFloat` on the result twice: once for the `PieEntry` value and once for the label. `DecimalFormat` uses the default locale's symbols, so in a locale with a comma decimal separator the string is probably something like "12,35". `Float.parseFloat` then throws `NumberFormatException`. The cinema presenter solves a similar issue by pinning `Locale.US` on its format. Here I would rather drop the string round-trip entirely. I round `remind` with `BigDecimal` to scale 2 using `HALF_EVEN`, which matches `DecimalFormat`'s default rounding, and compute it once. `rateFormat` probably still formats other values, so I leave it as it is, though its pattern needs a check.

A test should set a comma-decimal default locale such as German and feed in more than ten entries. It should then check that the method does not throw. It should also check that the eleventh entry's value is rounded to two decimals and that its label is "其它-" followed by that value. A half-way case would confirm the half-even rounding.